The block and unblock confirmations in the private-chat "more" dialog each run their own one-off inline callback. The chat screen is also reworking its block and unblock confirmations. Blocking or unblocking from the more dialog should go through the same shared, reusable confirm actions. Behaviour must stay the same: confirming blocks or unblocks the chatting user.

Today both confirmation dialogs in PrivateChatMoreDialogFragment set confirmListener to an inline lambda. One calls delegate.removeFromBlackList(uid) and the other calls delegate.addToBlackList(uid). The title, content, red-button flag and null cancel or text fields are set around these. The chat delegate is moving its block confirmListener assignment to a named action object. Its unblock callback is becoming an explicit OnActionResultListener. So this fragment probably needs the same treatment to match whatever confirmListener now expects, and to keep the logic reusable. I'm using small action classes that wrap uid and delegate. I'm not keeping lambdas because it keeps the two call sites uniform and leaves the block and unblock logic in one place.

Two classes named AddBlackListAction now exist, one under roomutils and one under ui.page.me.deletegate. I must import the deletegate ones here, next to RemoveBlackListAction. Each action must forward exactly the same uid to the same delegate method, and nothing else may change. A test should check that confirming the unblock dialog calls removeFromBlackList with the uid once. It should check the same for the block dialog and addToBlackList. Cancelling either dialog should trigger neither call.